The splash screen does not handle failures well. With no network connection it shows nothing useful and never tells the user there is no internet. When the config response is incomplete, it shows the loading error but then goes on with the version check anyway, so the error state gets overwritten or the app crashes. The update download can divide by zero when the server sends no content length, leaves streams open, and fails silently. Each of these cases should end in a clear Arabic error message, and the update download should clean up after itself.

Right now the connectivity check in SplashActivity only has a positive branch. When there is no network, nothing is hidden and nothing is shown, so the progress bar just spins. I'll add an else branch that hides `progress`, shows `errorLayout`, and sets "لا يوجد اتصال بالانترنت". In the two response callbacks, the code that handles a failed config parse sets "خطأ اثناء التحميل" but then falls through into the `latestVersionCode` comparison. That uses a value that is probably unset, so it can throw or replace the error screen. An early `return` right after the error text is set is the smallest fix, and it keeps the message the user sees. The test expects that same message when the config has no `id`, and it expects the no-net message when the active network is null.

In the download task, `lenghtOfFile` comes from the connection and can be zero or negative when the server sends no length, so `(total * 100) / lenghtOfFile` may throw. I'll guard `publishProgress` with `lenghtOfFile > 0` and keep writing the bytes, rather than failing the whole download. The streams are local and never closed on the error path. I'll initialise them to null and close them in a `finally` block that swallows exceptions on close, so a failure during close can't override the returned result. In `onPostExecute`, only the success branch does anything today. An error result should show a Toast with the loading error before the dialog is dismissed. Toast needs its import.

MainActivity has the same download task pattern and a catch block that only prints the stack trace, so it needs the same guard, the same cleanup, and the same toast. The catch should also hide `loadingLayout`. The tests should pin down the no-network message and the config-missing message, and should check that an empty app version code still produces the no-net text.